In an eText RTF template, if a keyword cell such as "<LEVEL>" is written in more than one run (for example, part of the word is bold), the compiler misreads that row's role. Authors edit these templates in Word, and formatting changes in the middle of a word are easy to make and hard to spot. The template then behaves wrongly even though the visible text is correct. A keyword must be recognised from the whole visible text of its cell, no matter how the RTF splits that text into groups.

Today EFTParagraph tokenizes each paragraph's text on its own. It finds keywords between '<' and '>' and the plain text around them. For each token it writes an xdoeft:token element with its holder type into the cell's block. EFTTable.readCell then gathers those elements with getElementsByTagName and parses the type attribute, falling back to plain text on a NumberFormatException. The first non-blank token becomes the cell's keyword unless it is EFT_STRING_HOLDER. When "<LEV" and "EL>" arrive as separate runs, each one is tokenized alone and neither forms a keyword, so the row's role is lost.

The fix is to tokenize later, once the table is complete and the cell holds all of its text. EFTParagraph then appends its text to the cell as a plain text node and drops the token element and the TOKEN_ELEMENT constant. readCell calls EFTTextToken.tokenizeText on foCell.getTextContent() and keeps the same keyword rule, now using token.getType() and getValue() directly. The NodeList import and the attribute parsing go away. I could instead merge adjacent token elements in readCell, but a keyword's tokenization is what broke across runs, so re-joining tokens after the fact would be fragile. Tokenizing the joined text is simpler. Tokenizing needs a document, so readCell passes mDoc; I still need to check that mDoc is set by the time cells are read.

On edge cases, a null foCell gives an empty vector, so the text becomes empty and no keyword is set, which probably matches the old path. Separate paragraphs in a cell now join with no separator, because getTextContent concatenates the text nodes. That seems to have been true before as well, since token values were appended the same way, but it is worth watching. The paragraph also calls cleanText() on every path, including outside cells, so its text is used up just as it is when a paragraph is written to FO.

For the test, fixedPositionRecords should write LEVEL as "<LEV{\b EL>}", with the second run bold, and still produce one record per INVOICE instance. That shows a keyword split across runs is read as one.